The early-childhood list screen sets up its Gson, BitmapRounder and AppPrefs helpers inside an explicit no-argument constructor. That reads oddly for an Android Activity and is harder to follow. I want each field to simply be initialised where it is declared, with behaviour unchanged.

Right now Early_List_Act declares gson, bitmapHelper and prefs without values. A hand-written public no-argument constructor then fills them with a new Gson, a new BitmapRounder and a new AppPrefs. Activities are created by the framework through that no-argument constructor, so it works. But it is an unusual pattern that suggests the constructor does something special, when it does nothing beyond plain assignments. Moving each initialiser onto its field declaration gives the same construction-time result. The compiler places field initialisers into the implicit default constructor, so the objects still exist before onCreate runs. Nothing else in the class needs to change.

I could instead move the creation into onCreate. That would change timing and risk nulls if any code touches these fields earlier, so I keep it at field level. Early_Page_Act has the same constructor pattern for prefs and gets the same treatment. A test only needs to confirm the screens still open and load their data normally.